The oral practice demo activity no longer compiles against the current base-page framework and speech module. Its lifecycle overrides and the call that preloads the voice animation use names that have since been renamed upstream. It needs to build again and keep preloading the animation and wiring the Start button exactly as it does now.

Right now OralActivity overrides initView and bindListeners from BaseActivity. In initView it calls SpeechUtil.init with the activity and its lifecycle coroutine scope, then resets SoundManager before initialising it so that setup starts from a clean state tied to this activity. The other files in this change rename BaseActivity's hooks to initLayout and initListeners, and they replace SpeechUtil's preload entry point with VoiceAnimationHelper.loadFrames. So this activity's overrides no longer match anything, and the import points at a class that is going away. I'm only following the renames. Keeping a local alias for the old names would leave the demo out of step with the framework, so I won't do that.

The order has to stay the same. Frames load first with lifecycle.coroutineScope, then SoundManager.reset, then init. The click handler should still read the EditText text on every tap. I should check that loadFrames takes the same arguments SpeechUtil.init did and cancels its work with the scope, and that BaseActivity calls initLayout before initListeners. A smoke test should open the activity, confirm the animation frames load, and check that pressing btnStart drives oralContainer with the text typed at that moment.